The bottom bar's click handler class is named FeatureFlags, but it has nothing to do with feature flags. It handles bottom-bar button actions such as file clicks. The misleading name confuses anyone reading or wiring up BottomBarView. It should carry a name that says what it actually does.

BottomBarView holds an mActionListener field, and that field starts as a default instance so clicks work before setActionListener is called. setActionListener replaces it and throws IllegalArgumentException on null, so click handlers never need a null check. The listener type is FeatureFlags. Its doc comment says BottomBarView runs its own action for the button, and its methods, such as onFileClick, track statistics events. The name is simply wrong: it reads like a configuration toggle, not a callback holder. A plain rename to BottomBarActionListener fits better than adding an interface or wrapper, because the class is already subclassed or instantiated as a concrete default and nothing about its behavior needs to change.

The field type, the default instantiation and the setActionListener parameter all switch to the new name. The null check and its message stay as they are. Any other callers that subclass FeatureFlags or pass one to setActionListener probably need updating too, and I still need to search the project for them. A test should confirm that clicks work with the default listener and that passing null still throws.